Downloads interfere with each other and leave files open. The retry loop uses the public static MAX_TRY_TIME as its attempt counter, so two downloaders running at once reset and bump each other's count. Each retry opens a fresh output stream without closing the one before, which leaks handles. The completion callback also runs before the file is closed, so it may see a file that is not yet fully written. Each object should get its own independent attempts, no stray open streams, and a closed file before the callback.

Right now, for each DownloadObject, execute sets the static MAX_TRY_TIME to 0 and increments it in the while loop, which stops once result is true or the counter reaches 4. Being static, the counter is shared across every DownloadFiles instance, so concurrent runs corrupt each other's retry budget. The field also no longer holds its declared value of 3 after any run. Each attempt assigns a new stream from FileSystemUtil.openFileOutput to sdout, and only the last one is closed after the loop. continueIfObjectComplete is called before that close, and if it returns false the loop breaks and the close is skipped entirely.

I'll switch to a local tryTime for each object and leave MAX_TRY_TIME alone. The field stays declared for now, but I'll drop the comment that describes it as the counter. The attempt limit stays the literal 4. Inside the loop I'll close any previous sdout before reopening. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also catches I/O failures from execute itself. That means the unused FileNotFoundException import can go. I'll then move the close ahead of continueIfObjectComplete, so the callback always sees a closed file and an early break no longer leaks the stream. The sibling DownloadFiles class has the same loop and needs the same treatment.

A test should run two instances concurrently and check that each object gets up to 4 attempts. It should also check that MAX_TRY_TIME is unchanged after a run, that no streams are left open after failed retries, and that the file is already closed when continueIfObjectComplete returns false.